Null-argument checks across the codebase go through ArgumentChecks.checkNotNull. The sticker notification intent providers, the renderer and plugin registries, the decorators and the messaging callbacks should all use one shared precondition utility, so null-check behaviour stays consistent and there is a single helper to maintain.

Today ShareOptionsIntentProvider fills in a StickerLogEvent with mechanism, surface and destination. After each assignment it calls ArgumentChecks.checkNotNull on the same string literal, with the field name as the label. It then asks the StickerLogger for an intent. Those literals are never null, so the checks are really just a fixed pattern. The need here is consolidation, not a bug fix. Many classes call the same null-check helper, and it should be replaced everywhere by Preconditions6.checkNotNull, which has the same arguments. I will do a mechanical swap across every call site and keep the argument order and labels as they are. Wrapping or redesigning the checks would be a larger change.

Both the one-argument and the two-argument overloads are used. For example, ActionSlot passes only the object, while the sticker providers also pass a label. So I need to check that Preconditions6 offers both forms and throws on null the way the old helper does. This matters most where a null is actually possible. NewStickersIntentProvider's templateIds must still fail before any intent is built, and SendMessageResultCallback's map lookup must still fail before the cast. Imports change in every touched file. A test should pin down that a null templateIds still throws, and that the intents built with fixed strings are unchanged.